After picking photos for a collage, the copies can finish while the app is in the background, for example if the user switches away. The collage editor should then appear when the user comes back, but today the app can crash at that moment instead. A second problem: when the user refuses the storage permission, returning from the system prompt is treated as coming back from the background, so an app-open ad can show right after the refusal. The collage should show on return, and a refused permission should not bring up that ad.

Today the picker callback dismisses the progress popup and picks the grid dialog by the number of paths in listPhotoCollage. The picker limits the selection to 2..8, and one of DialogGridMaker2 through DialogGridMaker8 is created and opened with show(getSupportFragmentManager(), tag). That callback runs when the copies end, and nothing ties that moment to the activity being in the foreground. If the user has left the app, the fragment manager has already saved its state. DialogFragment.show commits with a plain commit, which throws once state is saved, so the app crashes instead of waiting for the user.

My fix is to add each grid maker through a transaction on the support fragment manager, under the same tag as before, and commit it with commitAllowingStateLoss. The dialog fragment is then attached even while the activity is stopped, and its dialog shows when the activity starts again. I considered checking isStateSaved and simply skipping the dialog, but that throws away the collage the user just asked for. I also considered keeping a pending flag and opening the dialog from onResume, but that adds state that would need handling across stops and recreation, while the fragment manager already defers the showing for me. Keeping the tags unchanged matters, because other code and the tests find these dialogs by name, for example "DialogGridMaker2".

The cost of allowing state loss is that a dialog added after the state was saved is missing from that saved state. If the process dies or the activity is recreated before the user returns, the collage does not come back. That seems acceptable, since the grid makers are built with a live listener and the photo list passed to their constructors, which a restored fragment would not get back anyway. A test for a recreation while the collage shows expects the collage to close and the home screen to stay. That behaviour probably comes from the dialog classes themselves and still needs a look there. The same pattern is needed where a saved collage opens its media browser, since that save also finishes on a worker thread and can end in the background.

The permission callback has a related slip. The comment explains that the permission prompt stops this activity, and clearing showOpenAds keeps the next onResume from treating the return as a trip to the background. But the flag is only cleared when allGranted is true. A refusal also stops and resumes the activity, so on return after a refusal the open ad logic fires as if the user had left the app. I clear the flag unconditionally and still pass allGranted on to the caller's listener unchanged, so callers still learn whether the permission was granted.

The collage save path in the helper needs a small adjustment too, because drawing the drawing cache from the worker thread touches the view off the main thread. That work belongs on the main thread, with only the file write left on the worker. If the cache is null, the save should fail with the storage error instead of crashing.

The tests should pin several things down. Start the activity, pick two photos, confirm, then pause and stop the controller. Wait until the "DialogGridMaker2" fragment exists, restart and resume, and assert that its dialog is showing. Do the same for a save that completes while the app is stopped, so the browser shows on return. Recreating the activity while the collage or the split result shows should leave the home screen in place. A refused permission, ideally, should leave no open ad on return.